The image cache behind the detail and slider screens misbehaves. A background download thread that records a saved image reuses the screen's shared database helper and shared fields, so it can collide with the screen opening and closing that same helper. The lookup also matches URLs with LIKE, so characters such as % or _ act as wildcards and can return another image's path. Each saved image should be recorded reliably and looked up by its exact URL.

In MusicDetail, the thread that downloads an image writes the result into the activity field image_path. It then calls dbHelper.Open(), assigns newDB and inserts through the same dbHelper that the UI-side code opens and closes, probably including checkImageAvailabilty. Two threads driving one helper's open and close can interleave, so the insert may run against a closed handle. The shared image_path field can also be overwritten. The lookup binds image_url to LIKE, so wildcard characters in a URL, and ASCII case under SQLite's default LIKE, can match the wrong row. Escaping the pattern would keep LIKE, but plain equality is what the cache means.

So the thread keeps its path in a local variable and uses a DBHelper of its own, opened on MusicDetail.this and closed when the insert is done. This relies on Open() returning the helper. The query changes to image_url = ?. The same pattern exists in FullViewMapImage, WithoutMapImageSlider, ImageSlider1 and FavoriteDetail. Where a thread name uses count, it also needs a captured index, so the file name does not drift if count changes. A test should check that a URL containing % or _ does not match another row, and that an insert still lands while the screen's helper is closed.